In the rounded-corner relative layout, the field `paint2` and the local `canvas2` in `draw` have numbered names that say nothing about their role. Someone reading the corner-clipping logic has to trace each use to tell the destination canvas from the offscreen one and the erasing paint from the compositing paint. They should be renamed so the names state their purpose. Rendering must stay exactly the same, and no behavior should change.

Right now `draw` builds an ARGB_8888 bitmap the size of the view and wraps it in `canvas2`. It runs `super.draw` into that canvas and then erases the four corners with `paint`, whose xfermode is DST_OUT. Finally it composites the bitmap onto the real canvas using `paint2`, which has a null xfermode, so plain source-over. The names are the only problem. Next to `canvas`, the name `canvas2` reads like a second destination rather than the offscreen target. Next to `paint`, the name `paint2` hides that its one job is drawing the finished bitmap. I'll call them `bitmapCanvas` and `bitmapPaint`, after the bitmap they render into and draw. I'll keep `paint` as it is. It is the only corner-erasing paint, and renaming it too would widen the change without adding much.

This is a pure rename inside one class. Every use of the field and the local has to be updated together: the init code, the `super.draw` call, the four `drawLeftUp`/`drawRightUp`/`drawLeftDown`/`drawRightDown` calls, and the final `drawBitmap`. `paint2` is private, so nothing outside the class should reference it, but a quick search is worth it to confirm. The draw order, xfermodes, bitmap config and `recycle` call all stay the same. No new test is needed. A compile plus a visual check that corners still clip, children reaching into a corner included, is enough.